In the patient list, tapping a hospital and then cancelling the switch, either in the confirm dialog or in the disclaimer, still leaves the presenter treating the tapped hospital as the current one. Later actions and the disclaimer agreement then go to the wrong hospital. After a real switch, the old department stays selected, and the department patient count can crash once no department is set. The focus patient is also never scrolled to if the list is empty on the first attempt. The current hospital should change only when a switch is actually confirmed.

Right now selectHospital assigns currentHospital = hospitals.get(pos) before confirmSelectHospital runs, and the comment there admits it: the field already points at the tapped hospital even if the user cancels. Everything that reads currentHospital after a cancel sees a hospital the user never switched to. onDisclaimerConfirmed relies on this too. Its doc comment says the session clear, the switch and the agreement are all done against currentHospital, which selectHospital set. The disclaimer's OK button goes through the shared onClick under the case R.id.tv_ok_disclaimer.

I want the assignment to happen at the moment of commitment. In confirmSelectHospital there are two branches that clear the session cache and call switchHospital directly. One is taken when a disclaimer is required and the account has already read it, the other when no disclaimer is configured. I'll set currentHospital = hospitalBean in each of those just before the switch. The third path shows the disclaimer, and there the commit point is the OK button. The shared onClick has no way to know which hospital the popup was opened for, so I'll drop the tv_ok_disclaimer case. In showDisclaimerPopup I'll give okDisclaimerText its own lambda that captures hospitalBean, sets currentHospital, and then calls onDisclaimerConfirmed. That keeps onDisclaimerConfirmed unchanged, and I'll reword its comment so it credits the disclaimer's OK. I considered passing the hospital into onDisclaimerConfirmed as a parameter. Setting the field right before the call is the smaller change and matches how the other two branches commit. The listener is attached before the early return taken when the popup is already showing, so a second selection rebinds OK to the newer hospital.

While in showDisclaimerPopup I'll reset readDisclaimerAgreed to false each time the popup is prepared. Otherwise a tick given in an earlier popup, for another hospital or one that was cancelled, would count as agreement for the next one. I still need to check how readDisclaimerIcon's handler and onDisclaimerConfirmed use that flag, to be sure that resetting it here is right.

switchHospital clears patients and departments but leaves currentDepartment pointing at a department of the previous hospital. I'll null it there. That exposes the department count code, which calls currentDepartment.getDepCode() without a check. I'll guard it with currentDepartment != null, so that with no department the cached PatientDepartmentBean is simply not used. Any other readers of currentDepartment should probably get a quick look for the same problem.

scrollToFocusPatient clears needsFocusScroll first and only then checks the list. If it runs once before patients load, the flag is gone and the focus patient is never located. I'll move the patientList.size() <= 0 return ahead of clearing the flag. The flag then stays set until a call arrives with a non-empty list, and the "at most once" promise still holds from that point. The missing-hospital and missing-focus-patient checks stay after the flag is cleared, so a loaded list with no focus patient still uses up the one attempt. I'll update the doc comment to say this.

Tests should cover these cases. Cancelling the confirm dialog or the disclaimer leaves currentHospital as it was. Confirming a hospital whose disclaimer is already read, or which has no disclaimer, switches right away and updates currentHospital. Pressing OK in the disclaimer switches to the hospital that popup was opened for, even after a reselect. Reopening the disclaimer starts with the agreement unticked. After a switch, currentDepartment is null and the department count runs without a null pointer. A first scrollToFocusPatient call on an empty list does not stop a later call on a loaded list from scrolling.